The footprints screen tests still expect the old sample organisations. The shared fixture data now has a differently named second school with different organisation ids, so the tests check names and ids that the app no longer receives. The tests should pick the organisation that is actually offered and assert the ids that the fixtures now supply. Then they keep guarding the organisation filter and the course-detail hand-off, instead of failing on stale values.

Three places in FootprintsTest use the old organisation values. In the course-filter test, I open the organisation menu directly with showMenuAt(2), wait for "晨光传媒学院", click it, and expect FootCourseFragment.orgId to be "2". In the detail-tap test, the intent for row 0 must carry courseId "11" and orgId "1". In the popup test, I click "晨光传媒学院" in orgRecyclerView and expect daysText to show that name. These values come from the fixture responses. Those responses now list the second organisation as "远帆传媒学校" with id 12, and give the course in row 0 an organisation id of 11. So the old labels are never found and the old ids no longer match.

The fix is only to bring the expected values in line with the fixtures. The assertion structure stays as it is. I keep the waits on find(menu, ...) so the menu still has to load before I click. I keep rows(orgs, 3), because the popup still offers three organisations. The course-detail check still compares orgId as a string. It now equals the courseId, "11", but that is only a coincidence of the data, so I leave it alone.

I also need to check that nothing else in this class or in other tests still names the old school or relies on ids 1 and 2. That needs a look across the project. After the update, the tests should pin down three things: choosing the organisation stores its id, the detail intent forwards the course's own organisation id, and the popup writes the chosen name into daysText and reloads the list.